In the nearby-shop search results screen, paging breaks down in two ways. A failed network request still leaves the page counter advanced, so the next load-more skips a page. An empty result hides the wrong view and never tells the adapter that loading has ended, so the spinner can hang.

Right now the network-error callback dismisses the loading dialog, shows the "请求网络错误。" toast, and calls refreshComplete(). It leaves pageIndex as it was. The counter was probably incremented before the request was sent, so after a failure the next load-more asks for the page after the one that failed. I'll decrement pageIndex on error, guarded by pageIndex > 1, so it never drops below the first page. I still need to check where it gets incremented, to make sure this undoes exactly one step.

In the no-data branch, the code hides rcV_NearbyShop, but the list this screen uses appears to be happy_mall_search_rv. So I'll hide that view instead. The branch also calls isLoadMoreEnable(), which only reads a flag and changes nothing. Calling loadMoreEnd() tells BaseQuickAdapter there is nothing more to load. A test should check that a failed page-2 request is retried as page 2, and that an empty response shows tV_NoData and ends load-more.